When saving delivery options, any delivery price is accepted, even one above the allowed maximum. The screen then returns that price as its result. Saving should refuse a price above the maximum and show the same message the user already sees while editing the price.

Today save() works out deliveryPrice as zero when freeDelivery is set, and otherwise parses priceText with CompatExtensions.parseDecimal. It then always posts the Triple of collection, delivery and price through mutableApplyEvent, using zero when parsing gives null. The maximum held in the price field is never checked at save time, so an over-limit value goes straight through. The warning apparently only appears through changedPrice while the user is typing.

Before posting, I will compare deliveryPrice with price. If it is greater, I call changedPrice(priceText, currency) and return without posting. Reusing changedPrice keeps a single place for the message instead of building a second one in save(). The check is skipped when price is null or not positive, so no limit applies then. It is also skipped when deliveryPrice is null, so empty or unreadable text still saves as zero. Free delivery is zero and always passes.

Tests should pin down four things. A price above the maximum posts no apply event and produces the message. A price exactly equal to the maximum saves. An unparseable price still saves as zero. A zero or missing maximum means no limit.